In the equals methods of Dictionary and the related entity classes, the cast comparison object is named `kao`, which tells a reader nothing. It should get a clear, consistent name so the null/empty comparison logic is easier to read and review. Behaviour must stay exactly as it is.

In Dictionary.equals, the argument is cast to Dictionary and held in a local named `kao`. That local is then used to compare `elements`, where a null map and an empty map count as equal in either direction, matching hashCode. The name is unclear and makes the asymmetric null checks harder to follow. I am renaming it to `other`, the usual name for the second operand in an equals method. I considered leaving it alone, but the same name turns up in the equals of DictionaryElement and ProductAvailability, so I am renaming it there too for consistency.

This is purely a rename of a local. The null-versus-empty branches, the `previousSize` comparison in DictionaryElement and the null handling for `productType` in ProductAvailability all stay exactly as they are. Existing equality tests should still pass. It is worth checking that they cover null against empty in both directions for Dictionary.